When a mediated banner reloads after a network has filled, the next request currently continues down the mediation list from where the last load stopped. Each reload should instead walk the list from the top, so higher-priority networks always get the first chance to fill.

In the banner test, BannerAdapterLoader gets a mediation list in which at least one entry is a Facebook banner. After loadAd, the expected events are adapter loading start and finish, adInfo:facebook, then loaded. The AdView at index 1 of the container carries the placement id "second". So the loader probably keeps a position in the list that survives a successful fill, and the next load resumes from the entry after it rather than from the beginning. That is the wrong order: the list is a priority order, and every new request should respect it.

I'll reset the waterfall position each time a fresh load or refresh starts. Within a single waterfall, falling through to later networks on no-fill should keep working. An alternative would be to wrap around from the filling network, but that still skips higher-priority networks, so I'm rejecting it. I still need to check that a waterfall that fails on every network still ends in a plain no-fill, and that the other loaders sharing this mediation logic get the same reset. The test should say it reloads from the top and should expect the AdView at index 1 to carry the placement id "first".